The form-posting helper in WyHttp only works when the address opens an HTTP-type connection. Any other URL fails at the connection step, before anything is sent. It should post to whatever connection the URL opens and still return data or msg on the main thread.

Right now the background task opens the URL and casts the result to HttpURLConnection. It then sets a 5000 ms connect timeout, turns on output, and writes the encoded query from the form body. None of those calls needs the HTTP subclass. They all exist on URLConnection. The cast adds nothing. It only makes the helper fail with a ClassCastException when the URL's handler returns a different connection type, such as a non-HTTP scheme or a custom handler used in testing.

I'll hold the connection as a plain URLConnection and swap the import. I won't add a scheme check or special-case branch, because nothing downstream needs HTTP-only features. For http and https URLs, turning on output should still make the request a POST as before. I still need to check how the response is read further down and whether the catch path builds msg as expected.

A test should show that http URLs still post the same body and deliver data. A URL served by a non-HTTP connection should go through the normal callback path without a cast error.